The movie detail screen's Java observer classes cannot reach some of the detail view model's state the way they are written: they assign and read the movie, the bookmark source and the cancellation source as plain fields. The view model also does not keep the movie's name from the screen's link (the movie_name argument), which the download flow needs as its metadata tag. Both gaps keep the screen from building and wiring up downloads.

Today MovieDetailViewModel exposes `movie` as a Kotlin var and `bookmarkSource` and `cancellationSource` as internal vals. From Java these are only reachable through accessors, and for internal members the accessor names are probably mangled. Meanwhile MovieViewStateObserver assigns `getMovieViewModel().movie` directly, and other Java observers probably post to the two sources the same way. I mark those three with @JvmField so the backing field is exposed under its own name. I prefer that to rewriting every Java call site to use accessors. It keeps the Kotlin side unchanged, since the public LiveData getters `bookmarkResult` and `cancellation` stay as they are. I leave `watchedMoviesSource`, `cancellableSource` and `movieSlug` alone unless a Java caller turns out to need them, which still needs a look.

I also need a place to hold the movie's link name, so I add a mutable string field. It defaults to an empty string, like `movieSlug`, so it never reads as null before the fragment fills it from the movie_name argument. The fragment probably has to set it early, before any download starts, and pass it on as DownloadViewModel's `metadataTag`. A test should check three things: Java code can set and read `movie` directly, both sources still feed `bookmarkResult` and `cancellation`, and the name field starts empty and keeps the value from the argument.